The scratch-card screen miscounts the user's cash. Any change to a stored card, even one that leaves its value alone (such as a new time), adds that card's value to "Total cash" again. The screen also crashes when a saved unlock date can't be parsed. It keeps listening to the database after it is closed and never releases its ads. When the leave-screen interstitial is dismissed, the user stays on the screen instead of leaving. The total should count each card once, and bad dates should not crash. Closing should clean up, and dismissing that ad should leave the screen.

The four card listeners in SuperActivity are attached with addValueEventListener on cards/<uid>/Card1 through Card4. Each onDataChange that finds an unlocked card shows its value, hides the scratch view, and does cashValue = cashValue + cardValue. A value listener fires once on attach and again on every later change under that node. So a write to a card's time, or a second delivery of the same data, adds the same cardValue again and the "Total cash" text climbs. Now that the tab screen no longer rewrites the cards on each visit and time comes back as a server timestamp, a time-only update is realistic.

I want the total to be a sum, not a running tally of events. I'll keep an int[4] of what each card last contributed. On each event I subtract the old contribution, add the new value and store it. I also considered recomputing the total from scratch by reading all four cards each time. That needs the other three snapshots, which each listener doesn't have. The per-card slot is small and keeps each listener self-contained. Starting at 50 and zeroed slots, the first event still gives 50 plus the value, as before.

The listeners are never removed, so after the activity is gone they still fire and touch views on a dead screen. I'll keep the returned listeners in fields and remove each one in onDestroy from the same cards/<uid>/CardN reference. I'll also call destroy on interstitialAd and adView there, next to the existing keepSynced(false). Card1's onCancelled is empty, so a cancelled read leaves the progress dialog up. It should call hideProgressDialog like the data path does.

In the scratch callbacks for cards 2, 3 and 4, date2 comes from parsing a saved string with sdf. When parsing throws, the catch only prints the stack trace and date2 stays null. Then date2.getTime() throws. I'll add a null check so a bad stored date simply doesn't count as unlockable. The card stays hidden-but-unwritten rather than crashing. The interstitial's onInterstitialDismissed does nothing. This ad is probably the one shown when the user presses back to leave, so dismissing it should call finish().

Other places need attention alongside this. ScratchCard.time becomes an Object so ServerValue.TIMESTAMP goes in and a long comes back. Any code here that reads time as a String probably still needs a look. The tab screen should only seed cards when none exist. In MainActivity, onAdClosed stops finishing that screen, and its extra adapters get cleaned up.

A test should load SuperActivity with an unlocked card and check "Total cash" equals 50 plus its value. It should then change only that card's time in the database and check the total is unchanged. It should also save "not a date" as the stored day for card 2 and scratch that card. The activity must not crash, and nothing should be written at the Card2 path.